TeenageActivity still refers to the old `ba.ClickTrack`, `da.ImageLoader` and `AdHelper.instance()` names. Sibling activities are moving to the project's current packages and accessors, so this screen must follow or the build breaks. Its behaviour must not change.

Right now TeenageActivity imports the click-tracking annotation from `ba` and the image loader from `da`. In initData it gets the ad helper through `AdHelper.instance()` and calls `checkDrama`. The drama is requested only when the callback reports `enabled`, and otherwise the play button stays hidden. The neighbouring screens (the teenage guide, splash and withdraw activities) are switching to `aop.ClickTracked`, `image.ImageLoader`, `toast.ToastHelper` and `getInstance()` accessors. This file has to follow or it won't compile against them.

I'll import `aop.ClickTracked` under the alias `ClickTrack`, the same way TeenageGuideActivity does. That keeps every existing `@ClickTrack` usage as it is instead of renaming each annotation site. `ea.AdHelper` keeps its package and only the accessor becomes `getInstance()`. The enabled/disabled branching around `checkDrama` stays exactly the same. A build is the main check. A quick test should still confirm that the play button stays hidden when `checkDrama` reports disabled, and that the drama is requested when it reports enabled.